The invalidity-reason getters in ClosableComponentImpl (name, closable, user-defined property, description) each declare a local `boolean result = true` that nothing reads. That produces unused-variable warnings and makes readers think a pass/fail flag is being tracked alongside the collected reasons. Clean these methods up so they carry no dead state and build without those warnings. Behaviour must not change.

Each of the four methods creates a HashSet of InvalidityReason, fetches values for its property through getValues (P_COMMONS_NAME, P_AZC_CLOSABLE, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION), then loops over them and adds reasons, for example when a value is not a literal. The `result` flag is declared right after the values are fetched. It looks left over from a boolean-style validator that these reason-collecting methods came from. Whether `result` is ever read or assigned inside the loops still needs a check over the full method bodies. If it is only declared and never used, deleting the declaration is the whole fix. If something does assign it, that assignment has to go too, and I need to make sure no return path depends on it. I'm not turning it into a return value, because these methods already return the reasons collection, and that is the real output.

The same pattern probably exists in other generated or hand-written beans that share this template. Those need the same cleanup, and the template, if there is one, should stop emitting the flag. No test should observe any difference. The existing tests for these getters should keep passing: an empty collection for valid values, and the expected reasons for non-literal or wrongly typed values. The build should also compile with no unused-variable warnings for these methods.